Several job tests each carry their own private helpers for finding the input inside an input layout that has no id of its own, and for typing into it or working date and time pickers. BecomeArtistTest has its own recursive inputIn. These copies drift apart and clutter the tests. The tests should rely on one shared way of doing this from the common screen-test base, so every job test finds inputs the same way.

BecomeArtistTest defines a private inputIn(view). It walks the view tree recursively: it returns the view if it is an EditText, and otherwise searches a ViewGroup's children with runCatching, throwing NoSuchElementException when nothing turns up. The test uses it to get the drop-downs inside "artist_type" and "years_of_experience", which it casts to AutoCompleteTextView. MenuManagementTest has a separate breadth-first version of the same idea. Its own type(EditText) also skips the reach and enabled checks that the base class's type(idName) makes. The base class already has typeInside, which finds the first EditText through all(view(idName)) and fails with an AssertionError that prints what the screen shows. So the lookup exists once already, but only in a form that types.

I'm pulling that lookup out as inputInside(idName) in ScreenTest and building typeInside on it. I'll also route both type paths through one private type(EditText), so the enabled check names the input. In BecomeArtistTest I then delete inputIn and its now-unused ViewGroup and EditText imports, and call inputInside for the two drop-downs. The cast stays, because the base helper returns a plain EditText. The first-EditText order may differ from the old depth-first search. Each of these layouts probably holds a single input, so that should not matter. A failure now reports what the screen shows instead of a bare exception. The test itself should still pick "スタイリスト" and "5年" exactly as before.